In the camera activity, the method that processes the mushroom identification API response is named as if it were a test (testScanMushroom), yet it is production code called from both network callbacks. The name misleads readers and should say what the method actually does.

Right now testScanMushroom takes the JsonObject body from a successful response, reads its "result" object, and picks the most probable name from the first suggestion. It is called from two Retrofit-style callbacks, and each checks response.isSuccessful and a non-null body before calling it, falling back to showNoDataResult otherwise. Nothing about it is a test, so the "test" prefix makes it look like leftover scaffolding or something that could be deleted.

I'll rename it to handleMushroomResponse and update both call sites. Behaviour stays exactly the same, including the stray Log.e calls, which I'm leaving alone so this stays a pure rename. The method is public, so I still need to search the project for other callers, such as tests or reflection, before I'm sure these two callbacks are the only references. No new test is needed beyond the project still compiling and both callbacks still reaching the renamed method.